The URL dialog composable in UrlDlgComposables does not build. The remembered text and click callbacks it passes to UrlDlgScreenKt.render are typed as Kotlin Function1 and Function0, which do not match what render accepts. It needs to compile and render unchanged.

Right now the block remembers two callbacks in order. The first is a text consumer that calls ignoreText, and the second is a click handler that calls ignoreClick. Both are cast to kotlin Function1 and Function0, and then handed to render. Render's callback parameters are probably the project's own functional types, nc.l_2 and nc.a_2, so the arguments no longer line up. The same kind of type and name mismatch is being fixed across the related screen files.

I'll make the lambdas and the casts use nc.l_2 for the consumer and nc.a_2 for the click. I'm not wrapping or adapting the Function types, because the remembered value is cast straight back on every recomposition and has to be the exact type render takes. The comment about reading slots by position still applies, so both remember blocks keep their order. A test should confirm that this compiles, that render receives both callbacks, and that recomposition reuses the remembered instances.